The home scene draws every cat the user owns, no matter which scene each cat actually lives in. Cats placed in another scene show up in the one in use, and the scene's cats no longer match what is stored for it. The home should show only the cats of the scene in use. When that scene has no cats but the user has cats elsewhere, the app should offer, once per scene, to move all of them in. If the user agrees, the move should be saved on the device and on the server, and the scene should refresh so the cats appear.

Today `refreshData` in `HomeViewModel` fetches the scene's items with `catRepository.getCatPropsByTheme(themeId)` but keeps only the props (type 1). The cats come separately from `catRepository.getLocalUserCats()`, which returns every cat the user has. So the scene's own cat list is ignored. That is the cause: a cat whose theme id points at another scene is still drawn here. To fix it, I take the scene's list once and split it by type, with type 0 for cats and type 1 for props. That keeps cats and props from the same source, so they always belong to the same scene.

Filtering alone would leave a user who changed scenes staring at an empty room while their cats sit elsewhere. So when the scene's cat list is empty, `catRepository.countDrawnCats()` is above zero, and a theme was actually resolved, I record that theme id as a scene to ask about. I could move the cats silently, but that would override where the user chose to put them, so asking is better. `refreshData` runs often: after bills, after draws, and on resume. To keep the question from popping up every time, I remember the last scene asked about in `moveAsked` and emit a one-shot `Event` only when the scene differs. If the user declines, they are not asked again for that scene while the view model lives. Asking again after a switch away and back is acceptable.

Confirming calls `moveCatsHere(themeId)`, which runs the repository move on the IO dispatcher and then refreshes. The repository needs a `moveAllCats` that updates every user cat's theme id locally and then pushes each cat to the server through the existing `applyUserCat`. The local data source needs a matching DAO update. `MainActivity` must observe the new live data and show a confirmation dialog whose confirm button triggers the move. The existing test that seeds a cat in a prop scene has to put that cat in the scene the test actually uses, which is probably theme 100, otherwise the cat would now vanish.

A test should seed a cat in a different scene, open the home, and check three things: the move dialog appears, no cat is drawn beforehand, and after pressing OK the cat shows up in the scene.